SwipeDirectionEmitter implements and returns opaque types, such as cu.WNg, ts.kAg_2 and os.ox_2.h. This hides that it is a Kotlin flow collector that returns Unit. It should use the real Kotlin coroutine and flow types so readers and tooling can see what it is. The swipe-direction behaviour must stay the same.

SwipeDirectionEmitter collects offset values. It casts each one to Number and sets directionState to a swipe direction once the offset passes 40% of threshold in either direction, and to null otherwise. It then returns a completion marker. The interface, the continuation parameter type and that marker all carry unclear names, even though they act as the standard flow collector contract, its Continuation and Unit. The files around this one are moving to the named kotlin and kotlinx types in the same way, with CoroutineSingletons, ContinuationImpl and Function2. I keep this class in step with them instead of leaving it as an odd one out.

The only change is to implement FlowCollector, take a Continuation in emit, and return Unit.INSTANCE. The direction logic, the null handling of startState and endState, and the ClassCastException on a non-Number value all stay as they are. Callers that rely on the old interface name probably need a check. A test should feed offsets around ±0.4×threshold and check the value of directionState and that emit returns Unit.INSTANCE.